The function list screen can crash in two situations. One is when a menu-focus message reaches its handler before the main menu adapter exists. The other is when the screen is destroyed and still has a quit function pending. The screen should ignore the missing adapter and still act on the selected menu entry. On destroy, it should queue the quit function while the message service is still connected, and it should not crash when there is no service to queue it on.

Right now the handler parses the position from msg.obj and calls mainMenuAdapter.setLastFocusPos and notifyDataSetChanged without checking anything. The comment says this message also comes from remote command 12. That means it can probably arrive before the adapter is built and throw on a null adapter. I plan to wrap only the adapter calls in a null check. The sortMenuList lookup and the menu handling after it should still run, so returning early from the whole case would be the wrong fix. The position still has to index sortMenuList.

In onDestroy, unbindService(conn) runs before the quit function is enqueued on msgService. This ordering is wrong. The quit unit should go out while the connection is still bound, so I am moving unbindService below that block. msgService may also be null if the service never connected, so I am adding msgService != null to the existing check for !RemoteMessage.isControl(). A test should send the focus message while the adapter is null and expect no crash. It should also destroy the screen with a quit function and a null msgService and expect no crash. With a bound service, the test should confirm the quit unit is enqueued before the unbind.